Activity request and result codes are scattered across several screens as bare numbers such as 12291, 8192 and 8194. Nobody can tell what a code means or which screen sends it, and a typo would silently break a flow. The codes should be readable, named and shared.

In MenuFragment, the PositionsTakeTourEvent processor calls setResult(12291) on the hosting activity and then finishes it. The main activity's result handler matches that same literal under request 12288 and shows the welcome message. Nothing ties the two numbers together except that they happen to be equal. The same bare-number pattern shows up in the state-machine activity and its helper, and in the event processor that starts dynamic registration with 8192. A single holder of named constants in the cosmos util package, CosmosActions, fixes this for every sender and receiver at once. That beats a local constant per class, which would just copy the problem. Each value has to stay exactly the same so that existing pairings keep working.

For this file, I reference CosmosActions.REQUEST_POSITIONS_TAKE_TOUR and add the import. The value must equal 12291. The name is odd for a result code, but the handler uses it as one, so I keep it consistent. A test should check that the tour event still finishes the activity with the result that the handler maps to showWelcomeMessage.